The Robolectric host that walks the app's start screen by screen stops short of the real flow. The permissions screen cannot be got past, and a screen shown in a dialog is never captured. Services the app starts never run. An implicit intent, with no component, trips the walk. The device has no Android id. The start screen needs more time before the walk moves on. I want the host to go through the whole start the way a device would. It should allow all permissions and run started services, and its PNGs should show what the user actually sees. That way the screenshots under target/screens/ cover every screen.

At present the driver launches the launcher activity and follows each activity that the current one started. `settle` only idles the main looper in 20 ms steps until the time runs out. `snapshot` draws the activity window's decor view. Nothing the app hands to `startService` ever gets run. Robolectric just queues those intents on the shadow application, so any work the app pushes into a service never happens. `next` passes every started intent to `start`, including ones with no component, such as a settings or share intent. Those cannot name a class to build, so the walk probably breaks there.

The permissions screen needs several pieces. The host will click Continue, read the last requested permissions, grant them, and call `onRequestPermissionsResult`. For the app's check of which permissions are dangerous to mean anything, the package manager has to know RECORD_AUDIO, BLUETOOTH_CONNECT and POST_NOTIFICATIONS as dangerous. Robolectric probably does not register them by default, so I add a PermissionInfo for each in the driver's constructor. I also set Settings.Secure.ANDROID_ID to a fixed value there, since the app probably reads it and Robolectric leaves it empty. Doing all this in the constructor means every run sets up the same device before anything launches.

For services, I loop over `getNextStartedService` and build each one with `Robolectric.buildService`, then run create and startCommand. The class comes from the intent's component by reflection, cast with `asSubclass(Service.class)`. I call this inside the `settle` loop rather than once, because a service may be started partway through, by a looper callback. Reflection is why `settle` now throws Exception. Its callers already declare Exception, so nothing else breaks. I considered mocking the services out, but the point is to see the real screens after real work, so running them is better. One edge case remains: an implicit started-service intent would have no component and would throw. I leave that unless it shows up.

For `next`, returning null on a component-less intent ends the walk cleanly, the same as when no activity was started. That is simpler than trying to resolve implicit intents to an activity of our own. For `snapshot`, I take `ShadowDialog.getLatestDialog()` and use its window only while it is showing. Otherwise a dismissed dialog would cover later screens.

The host itself also changes. After `pass(3000)` it now settles a further 12000 ms for StartActivity and 500 ms for other screens. StartActivity probably does network or service work before it moves on. To check the result, I run the host against the stub server and confirm three things. A PNG of the permissions screen appears, followed by the screens after it. Dialog screens show the dialog, not the activity behind it. The walk ends without an exception when an implicit intent is started.